The data binding mapper returns the wrong binding types for several layouts. For activity_phone_limit, layout_pss_set_tips_dialog, layout_recycler_bottombar, layout_recycler_view, listitem_single_app_use_count, listitem_switch_limit_time_state, listitem_time_usage_single_info and main_activity, the class it builds does not describe the views in that layout.

The mapper also cannot turn a root tag like "layout/<name>_0" into a layout id, or a variable id into its name. It still pulls in the support-component mapper as a dependency.

Each layout should get a binding that matches it, tag and variable-id lookups should work, and that dependency should go.

Today getDataBinder switches on the case index stored in layoutIds, checks that the view's tag reads "layout/<name>_0", and constructs a binding. Several cases build classes whose fields do not match their layouts. Case 2 builds PhoneLimitActivityBinding, case 16 ButtonPanelBaseBinding, case 17 SearchViewBinding, case 18 RecyclerViewBinding, case 26 SummaryTextBinding, case 27 SwitchLimitTimeStateItemBinding, case 28 TimeUsageSingleInfoItemBinding, and case 29 ActivityMainBinding. The class also has no getLayoutId(String) or convertBrIdToString(int), so a tag or a variable id cannot be resolved through it. collectDependencies returns two mappers: the base adapters mapper and com.support.component.DataBinderMapperImpl.

For the type fixes I repoint each of those cases and leave the tag checks and error messages as they are. activity_phone_limit gets a binding with a CoordinatorLayout root. Its fields are frameLayout, navigationTool, mainAppBarLayout, mainToolbar, dividerLine and floatingButton, which is main_activity's view set plus the floating button. main_activity itself moves to CoordinatorToolbarBinding. listitem_switch_limit_time_state and listitem_time_usage_single_info get root-only bindings with no variables, where executeBindings just clears the dirty flag. The remaining cases move to ButtonPanelBinding, SearchPanelBinding, RelativeBinding and SummaryTextBindingImpl, and the imports follow.

For getLayoutId, the obvious route is a second long switch on the tag string. That would repeat all 35 names next to the existing switch, and the two could drift apart. Instead I keep one LAYOUT_NAMES array ordered by case index, 1 through 35. A lazily loaded holder class fills a HashMap by walking layoutIds and pairing each key with "layout/" plus LAYOUT_NAMES[value - 1] plus "_0". The holder is only touched from an instance method, so the outer static block has already filled layoutIds by then. A null tag returns 0 before any lookup, and an unknown tag also returns 0 instead of throwing. convertBrIdToString reads a SparseArray holding the ids the setters pass to notifyPropertyChanged: 0 "_all", 1 "checked", 3 "visible", 4 "data", 5 "viewModel". An id outside that set returns null, which is SparseArray's default.

The dependency list shrinks to the base adapters mapper, with the initial capacity dropping from 2 to 1. This probably holds because no layout the app inflates is bound by the support-component mapper any more. I still need to confirm that nothing inflates one of that module's layouts through DataBindingUtil. If something does, it would now fall through with no binding.

Other files change with this one. The new binding classes have to exist with the constructor shape the mapper calls, taking a DataBindingComponent and a View. Any activity or fragment that casts the result or reads fields from the old types needs updating. That matters most for activity_phone_limit and main_activity, where field names carry the toolbar and navigation views. The old binding classes should probably be removed once nothing references them.

A test should check that every name in LAYOUT_NAMES round-trips. getLayoutId on its tag should return a layout whose getDataBinder yields the expected class, and a mismatched tag should still raise the IllegalArgumentException. It should also cover a null tag and an unknown tag, both returning 0. It should check convertBrIdToString(0) returns "_all" and an unlisted id returns null. Finally, it should confirm collectDependencies returns exactly one mapper. Checking that the size of layoutIds equals the length of LAYOUT_NAMES would also catch the two tables going out of step when a layout is added.